The multi-type list adapter in the app's multiadapter package no longer builds. It still refers to helper classes and fields under names and packages that the rest of the project has moved away from: the first-row "Click Here" hint on the leave-approve and request-approve screens, the nested list's row animator, several view bindings, the color helpers, the nested leave-approval adapter's fields and the dashboard grid binding's fields. The adapter should build again and behave as it does now: same hints, text and colors, same nested lists and dialogs, same grid rows and reimbursement rows.

Right now the adapter imports the hint classes from app.hint (HintBuilder, HintPresenter, HintAnimation, HintListener), RowItemAnimator from app.recycler, ConnectionStatusDao from app.dao, several bindings from app.databinding, and ColorHelper and ColorStateListHelper from app.util. The bind code uses readable members on these, such as hint.title, hint.contentText, hint.accentColor, hint.show(), nestedAdapter.activity and binding.monthText. None of these line up with where the types live now, so the file fails to compile even though its logic is fine.

For the hints, I'll follow what the sibling adapters are being moved to. HrListAdapter2 and RequestApproveAdapter now build their hints as a V5.c_2 created through new U5.e_2(activity). They attach the target with b(view), set the title in d and the description in e, set the text sizes in k and l, the typefaces in x and y, the typeface styles in A and B, the color in h, the two visual parts in H = new W5.b_2() and I = new X5.b_2(), and the dismiss listener in r, then call c(). The names are unclear, but the mapping is consistent across those files, so I'll apply it field for field to the two hint blocks here. Both blocks keep their target views, their strings ("Click Here", "Click here to see leaves", "Click here to see Employees"), the color resource 2131099710 and their listeners, ReplyListener(25, this) and DispatchHandler(0, this). The one-time guard on position == 0 and the preference key stay exactly as they are.

The color helpers move to compat.ColorHelper and compat.ColorStateListHelper, the same package HrListAdapter2 already imports. The bindings move too: AdvanceLoanItemBinding goes to databinding, CelebrationItemBinding to bindings, ClaimApproveRowBinding to binding, and the reimbursement row's binding becomes databinding.PayrollViewBinding. PayrollViewBinding is built with the same (row, headText, amountText, 10) arguments that ConnectionStatusDao took, so I still need to confirm that its constructor accepts those types in that order. The other app.databinding imports stay. The hint imports and the ConnectionStatusDao and RowItemAnimator imports become unused, so they go.

For the nested RecyclerViews, I could write a fresh RowItemAnimator in the location the code expects. I'd rather use androidx's DefaultItemAnimator, because a plain list of child rows needs nothing custom and that keeps one less class to maintain. Both the leave-approve reply list and the request-approve nested list get it. Layout managers, nested scrolling and the adapter assignment stay untouched.

LeaveApprovalAdapter's fields appear to have new names. The activity context goes in context, the outer row position in mode, the userId preference in payload and the per-bind Dialog in tag. I need to check that tag is typed broadly enough to hold a Dialog and that mode is an int. In the dashboard grid binding, monthText, yearText and clickLayout become second, third and first. The casts to TextView and LinearLayout stay, so those fields must still resolve to views of those kinds, and I should verify that ordering against the layout.

For testing, the first check is that the module compiles. On device, the first leave-approve row should show the leaves hint and the first request-approve row should show the employees hint, each with the same text and color, and dismissing them should go through the same listeners. Nested lists should still open the non-cancelable dialog with the right context, items, position and userId. Grid rows should show the month and year and route clicks through ClickHandler kind 13, and reimbursement rows should still inflate.